The home screen's group shelf code no longer builds against the current shared pieces. The group layout's view IDs are moving to the project's type-prefixed naming (the list, the group title text and the "More" text), and the item-binder base class now uses different names for its loading state and its "is it on screen yet" check. The group shelf still uses the old names everywhere. It needs to follow the new names and behave exactly as it does today: same placeholder loading tiles, same title and More visibility, same refresh rules.

Today GroupItemViewHolderAdapter reaches into ItemGroupViewBinding through binding.tileItems for the RecyclerView, binding.groupName for the title text and binding.more for the More link. In the placeholder path it calls showPlaceholder() on each of the four HomeFeatureAdapter children built in initChildItems. refreshChildItems is guarded by isBound(). The layout now uses prefixed IDs, so the generated binding fields become rvTileItems, tvGroupName and tvMore. The base-class methods are renamed to showLoading() and isAttached(). Every old reference therefore stops compiling.

I could keep the old IDs alive with duplicate aliases, or add deprecated forwarding methods to ItemBinder, and leave this class alone. That would split the naming across the codebase, and the same layout is also bound by StaggeredGroupItem, which moves to rvTileItems and tvGroupName as well. So I am updating the call sites directly. titleGroup keeps its name, because it is not part of the rename. The work is purely mechanical, and I want no logic to shift. When data is null, only the child list gets bound, and the title and More visibility stay untouched. The title group hides when the name is empty. More shows only when isHasMore() is true. The click listener on More is still set on every bind. In the placeholder path, a new adapter is built only if shelveAdapter is null; otherwise only the data is swapped.

The one place I need to be careful is isAttached(). refreshChildItems should stay a no-op until the item is bound, so I still need to confirm that the renamed base method carries the same meaning as isBound() did and not something narrower, such as window attachment. Likewise, showLoading() should still put HomeFeatureAdapter into the same skeleton state that showPlaceholder() did. Besides this class and StaggeredGroupItem, the item_group_view XML, ItemBinder, HomeFeatureAdapter and any other users of those IDs or methods probably need the same update.

A test should bind the item with null data and check that four child adapters show the loading state and the RecyclerView gets a vertical LinearLayoutManager. With data, it should check that an empty name hides the title group, a non-empty name sets the text, and hasMore toggles More. It should also check that refreshChildItems does nothing before binding and refreshes the item and its children afterwards.